Presenters and view models take their subscription container as an opaque `hx.a_2` type whose add method is just `a`, alongside a plain CompositeDisposable. This is confusing to read and inject. They should accept RxJava's CompositeDisposable directly, so the code is clear and consistent.

Right now FeePresenter's injected constructor takes an `a_2` and passes it up to BasePresenter. BasePresenter stores an `a_2`, returns it from getCompositeDisposable, and has a second constructor that wraps a real CompositeDisposable in `new a_2(...)`. Other presenters and view models call `.a(...)` on it to register subscriptions. It is unclear what `a_2` adds beyond the wrapped disposable, and having two constructors plus an odd type makes the dependency graph harder to follow. I'm dropping the wrapper everywhere instead of hiding it behind the second constructor. That way there is one type and one constructor, and injection supplies CompositeDisposable directly.

For FeePresenter itself, only the import and the constructor parameter change. Across the project, every `a_2` parameter, the BasePresenter field, constructor and getter, and every `.a(...)` call become CompositeDisposable and `.add(...)`. I still need to check the remaining users and whatever binding supplies `a_2`, probably in the DI module. A test should confirm that presenters get built through injection and that a subscription added through getCompositeDisposable is disposed when the container is cleared.